The home screen test checks the order list and the worker listing, but not the banner carousel or the avatar in the header. A banner set up to open a link can break without any test failing. The test should confirm that the avatar is visible, that the banner shows the expected slides, and that tapping a link banner opens its URL.

The test today seeds orders for 昆明市 and one for 曲靖市, logs in, and opens MainActivity. It then checks that the 曲靖 entries are filtered out and that the first row of rv_info reads "李木工". Nothing touches the banner widget or civ_head. I will extend the same test instead of adding a new one, because the seeded data and the opened activity are already there. Before logIn, I will update the first row of the "banners" table so its url is "http://ad.example/" and its open_type is 1. I expect 1 means "open as link", but that needs a check in the banner click handler.

After the existing list assertions, I will check that civ_head is shown. I will take the banner view, cast it to a ViewGroup, and read its first child as a ViewPager, so I need to import the support ViewPager. I will assert that the adapter count is 2. That number depends on how many banner rows the fixture seeds and on whether the banner library adds extra pages for looping, so I should confirm it. Then I will click the pager's first child and assert that the next started activity's data string equals the URL.